The Robolectric download tests run against a DownloadManager shadow that doesn't act like the real system. The system reports a just-enqueued download as pending with unknown size, and lets apps read its number columns with getInt. Tests that miss this can pass while the app breaks on devices. The tests should run against the realistic behaviour instead.

This test class, MagazineDownloadManagerTest, installs PendingDownloads as its DownloadManager shadow through @Config. Sibling tests such as MagazineOnlineActivityTest, DownloadMainActivityTest and MagazineFramentActivityTest do the same. I'm replacing it with a shadow that copies the system where apps can tell. On enqueue, a download becomes STATUS_PENDING with total size -1, where Robolectric leaves 0 until DownloadHost completes it. The query cursor also answers getInt for every number column, where Robolectric's answers getInt only for the status column. The fix belongs in the shadow, not in each test, so every class that runs real downloads picks it up. For this file that means swapping the import and the @Config shadow, and nothing else.

Other test classes need adjusting too. MagazineDetailFragmentTest gains the shadow and should now check that the progress view is visible before Host.run and gone afterwards. In DownloadMainActivityTest, the shelf probably has to open after the download runs. Some assertions that leaned on the old behaviour are dropped, such as the isDownloadComplete check.